Several names in this class are hard to read. The share method that takes the URI returned by the gallery picker is called shareToTiktok1. The name does not say how it differs from the other TikTok share paths. The GIF-building code uses a local named localAnimatedGifEncoder, which is noisy. I want these renamed so the names say what each one does, with no change in behaviour. The comments that refer to these names should be updated as well. This matters because the next person who edits the share and GIF code should be able to follow it without tracing every call.

Right now the activity-result handler sends the result of a PHOTO_REQUEST_GALLERY request to shareToTiktok1(data.getData()). That method turns the picked content URI into a file path and builds a Share.Request that carries that single path. The photo and video choices both start the picker with the same request code, so both results end up there. A comment says this and names shareToTiktok1 directly. The "1" suffix tells a reader nothing. What sets this method apart is that it shares media the user picked from the gallery, so I'm renaming it sharePickedMediaToTiktok. I'll update both the call in the result handler and the comment next to startActivityForResult so they don't go stale.

The method is public static, so I still need to search the project for any other callers of shareToTiktok1 before the rename. Those could be reflection or a bridge that uses the string name. The class looks like a platform bridge, so a native or script layer might call it by name. I haven't checked that yet. The println inside still prints "shareToTiktok". I'm leaving it alone because it is log output, not an identifier.

In the GIF routine I'm renaming localAnimatedGifEncoder to gifEncoder at every use: start, setRepeat(0), setDelay(1000*time), addFrame inside the loop, and finish. It is a local, so nothing outside the method is affected.

Other classes in the same cleanup get similar local and parameter renames, so I'm matching that style. Nothing changes at runtime. A quick check that the gallery-pick path still starts the TikTok share, and that a GIF still builds from the image list, should be enough.